The party details screen builds a brand-new Volley request queue every time it fetches data, and so do several other screens. Each queue starts its own threads and holds onto the screen that made it. Network calls should go through one app-wide queue, so repeated fetches stop piling up resources.

Right now the fetch in PartyDetailsActivity calls Volley.newRequestQueue(PartyDetailsActivity.this) and adds the StringRequest to it. Every call starts a fresh queue with its own worker threads, and nothing ever stops that queue. Because it is built from the activity context, it probably keeps the activity reachable after the screen closes. Login, SendMessage and the two court holiday screens follow the same pattern, so the fix belongs in all of them, not in a local field on one activity. A field would still give each screen its own queue.

I'll route the request through MyApplication.getInstance().addToRequestQueue with the tag "Stringaddress", then drop the Volley import, and RequestQueue where it was used. MyApplication must be registered as the application class so getInstance() isn't null, and I should still check that. Every call site passes the same tag, so cancelling by that tag would stop requests from every screen at once. A test should confirm the party list still loads and that repeated loads don't create new queues.